In the password change screen, the private method that wires up the password fields and the submit button is named as if it builds a "more" menu. The name misleads readers about what setup happens there. It should be renamed to describe what it actually does, with no change in behavior.

In PasswordActivity, initViews calls loadPasswordTypes, then ensureMoreMenu, then initKeyboard. Despite its name, ensureMoreMenu builds no menu. It looks up the password EditText fields such as oldPasswordEdit through findViewById and attaches a PasswordChangeClickListener to submitButton. The comment above the call says this step must come after loadPasswordTypes because it builds the spinner adapter from passwordTypes. Anyone reading the call site would expect menu logic, so I'm renaming the method to bindViews, which says it binds views and listeners.

This is a rename only. The method body and the call order stay the same. I also need to update the ordering comment and the trailing end-of-method comment so they use the new name. The method is private, so other callers would have to be in this class. I still want to search the file for any other ensureMoreMenu reference. No behavior changes, so there is nothing new to test beyond confirming the screen still loads and submits.